The play list in PlayFragment is a fixed single vertical column. Its layout should be able to show items as a grid, so other parts of the app can present the list in several columns, for example on wider screens or for certain list types, without rebuilding the view.

Right now onViewCreated gives binding.playList a LinearLayoutManager, which can only stack rows in one column. The list needs to support multiple columns, and a LinearLayoutManager cannot do that by changing a property. A GridLayoutManager can, since its spanCount can be adjusted later. So I'm switching to GridLayoutManager with a span count of 1. With one span it lays out the same way as the current vertical list, so nothing visible changes until the count is raised. The rest of onViewCreated stays as it is: shownList is reset to null and onMusicChanged() is called.

Item layouts that assume match_parent width might look odd once there are more spans. The code that raises the span count probably lives in other changes and still needs a look. A test should check that, with span 1, the list renders exactly as it did before, and that items flow into columns when the span count goes up.